The bookmark-opening method in the presenter context has misleading parameter names and docs. They describe a bookmark page and bookmark title, but the values are really the content's version and name. Callers may pass the wrong data, so the names and docs should say what is actually expected.

Right now openPageWithBookmark takes pageToBookmark and bookmarkTitleText and passes them straight to PurplePresenterActivity.createIntent. They go in the positions between contentId and contentPresenter, which I believe hold the content version and content name; I still need to check that against createIntent's signature. The bookmark itself travels separately as the EXTRA_BOOKMARK extra, and that is probably where the page position lives. So the Integer and String arguments are not bookmark data at all. The names, and the Javadoc on the PresenterContext interface, describe something the method never does with them.

I could change the body to really use a page number and a title. But the bookmark object already covers that, and createIntent clearly expects content metadata. So I'll rename the parameters to contentVersion and contentName in both the interface and this implementation, and update the @param docs to match. Behaviour stays the same: argument order, the bookmark extra, the fade start and activity.finish() are all untouched.

Callers of openPageWithBookmark still need a look to confirm they pass the version and name, not a page index or a bookmark title. A test should check that the started intent carries the given version and name as content metadata, along with the bookmark extra.